Across the activity classes, local names are unclear or misleading, and this makes the code harder to read and maintain. Click handlers take a parameter called arg0. In the score-refresh code of SelectSubjectActivity, a Register object is named user. Other activities carry similar leftovers. The wanted result is names that say what each thing holds, with behaviour kept exactly as it is. Scores must still be cached under "score_key", and the title must still refresh only when that save succeeds.

In SelectSubjectActivity the back-button and score-button listeners both take View arg0. That name tells the reader nothing, and the Android convention is v. In the score-refresh callback, a Register instance is built from the "data" JSON. It is filled with integral, onlineIntegral, offlineIntegral and liveIntegral and stored through PreferenceUtils.putObject under "score_key". It is called user, which suggests a user model when it is really a registration/score record. I'll rename the parameters to v and the local to reg. The field reads in the else branch change with it: when the save succeeds, application.setOnlineIntegral takes the object's onlineIntegral and showScore is called. If the save fails, CyouLog logs the error.

I'm keeping to pure renames rather than restructuring anything, for example pulling the JSON-to-Register parsing into a helper. The aim is readability with zero behavioural risk. The sibling activities get the same kind of cleanup: arg0 becomes v, throwaway temporaries are inlined, and vague names such as mIntent1 or result are renamed. Because these are local renames, the main thing to check is that every use of user in that block is updated, so nothing is left half renamed. Tests should pin the existing behaviour. A response whose data holds the integral fields caches them under "score_key". The online integral and title update only when the put succeeds, and a failed save leaves them untouched.